The vitrine row view holders take an untyped ClickCallback for clicks, so every listener gets a loosely typed item and has to cast it. Update rows should hand their click handler an app update item, with the item type checked at compile time.

UpdateViewHolder currently stores an onUpdateClickListener of type ClickCallback, and its companion create takes the same type. The problem is that ClickCallback says nothing about what item a click carries, so the caller has to cast. The other row holders are moving to plain Kotlin function types too: tags to (ListDataItem.Tag) -> Unit, live TV to (ListDataItem.LiveTv) -> Unit, thumbnails to (ListDataItem.MovieThumbnail) -> Unit. I will type this one as (ListDataItem.AppUpdate) -> Unit, import ListDataItem, and drop the ClickCallback import. It stays non-nullable here, unlike the tag and live TV listeners.

BaseViewHolder's bind is now declared as taking Any?, so this override has to become bind(o: Any?). It still casts with a non-null cast to UpdateListRow, so a null or a wrong row type still throws. Whoever calls create will probably need a look so they pass a lambda typed for AppUpdate. A test should check that clicking an update row calls the lambda with the right AppUpdate.